The story activities still write explicit (TextView) casts on every findViewById call. The compiler and lint now flag these casts as redundant, and they clutter the onCreate bodies. The lookups should read without the casts and behave exactly as before.

In onCreate, ObeyYourParents calls setContentView(R.layout.obey_your_parents). It then reuses one TextView variable t for textView1, textView2 and textView3, casting each findViewById result to TextView before calling setText. Since findViewById became generic, the target type comes from the assignment, so the cast adds nothing. Dropping it changes no behaviour. The assignment still casts implicitly, so a widget of another type under one of those ids would still throw ClassCastException, and a missing id would still give null and fail at setText. The order after setContentView has to stay, and the text literals stay untouched.

I'm not adding a typed helper or switching to view binding here, because that is a much larger change for a mechanical cleanup. The same pattern appears in TheBirdAndTheTree, AppleTree and FarmerAndSons, so I'm updating those together. FarmerAndSons has a comment that talks about "the cast", which I'll reword. The project's compile SDK probably needs to be at least API 26 for the generic signature to apply. The existing screens should render the same text, and a smoke test that launches each activity would pin that down.